Activity lifecycle tracking breaks when the app gets a new Application instance in the same process, as happens in Robolectric tests that start a fresh app for each test. Activities of the new application are then never tracked, so current and resumed activities go stale. Tracking should follow whichever application is current.

Today Settings registers its ActivityLifecycleCallbacks once, guarded by a boolean lifecycleRegistered. Settings keeps state statically, probably as a singleton, so that flag outlives the Application it registered on. When a later activity belongs to a different Application object, as with Robolectric's fresh application per test, the flag is already true and nothing is registered on the new one. Then resumedActivities and currentActivity stop reflecting what is on screen. I considered resetting the flag from tests, but that leaks test concerns into app code. Instead I will remember the Application itself and register again whenever activity.getApplication() differs from it.

On a device there is one Application, so registration still happens once. The old application keeps its callbacks. It probably goes unused afterwards, but that still needs a look. A test should run two launches under different application instances and check that the second one's activities are tracked as current and resumed.